The live test list in LiveTestFragment uses a RecyclerView adapter class named AnalyticsHelper. The name hides what the class is and looks like an analytics utility. The adapter should have a name that says it is the live test panel's list adapter, and its behaviour should stay the same.

Right now LiveTestFragment declares `lateinit var adapter: AnalyticsHelper`. In initAdapter it builds that object from requireContext(), viewModel, fromQuiz, requireActivity().lifecycle and viewModel again, then sets it on the testlist_rv RecyclerView. So it is plainly a RecyclerView adapter, yet its name points to analytics. Anyone reading the fragment would look in the wrong place. I'm renaming the class to LivePanelAdapter and keeping the constructor arguments exactly the same, so this stays a rename and nothing else.

The class file needs to be renamed, and its class declaration too. Every other place that refers to AnalyticsHelper has to be updated, including imports, which probably exist in other fragments or tests. I'll search the project to find them all. A real analytics helper may also exist that must stay as it is, so I'll check each match before changing it. There is no new logic to test. The check is that the project compiles and the live test list still loads and pages the same way.